In the list-style courses the Packs screen misbehaves in two ways. Tapping a pack that is neither shipped nor already downloaded does not fetch it, so its games never appear. The shipped sample packs (AA's "Starter arrow words", QZ's "General knowledge") should list their games and open them too. After a game in a sample pack is played, "Next game" should open the first unplayed game of that pack. A tapped pack should download, list and open its games, and still be found as downloaded at the next start.

Today resumeFromCell in BaseGameView goes straight to the list screen and asks the engine for the pack's games. It never checks whether the pack is on the device, so a pack that is neither bundled nor downloaded has nothing to list. Loading a game from a bundled entry opens a file by name under "packs", which is not the course's pack zip that the games list reads. When a cell is unsolved, recordScore is sent the entry's start index plus i. That is an absolute cell index, not the game that isCellSolved reads, so "Next game" probably lands on the wrong game.

My fix puts a guard at the top of resumeFromCell. If the pack is bundled or already downloaded it goes on as before. Otherwise it asks gameEngine.requestDownload for the pack. When progress reaches 100, the point where the pack is unzipped in its folder, it marks the entry downloaded and runs resumeFromCell again. A failure shows PACK_LOAD_FAILED. I prefer this to downloading lazily when a single game opens, because the list itself needs the pack's files. A bundled game now loads through loadPackGame, so it reads the same zip as its list. recordScore gets pi.getIds()[i] and the pack id.

The download unzips the pack into its display-id folder, and the loader then reads that folder as the archive. On desktop that means openArchiveFile has to accept a directory and hand out its files in name order. Otherwise the unzipped games cannot be opened. Other places that open pack archives probably need a look to be sure they go through the same path.

Some edge cases matter. The download answer arrives on the event thread, so the test must pump events until the screen changes to LoadGamePage, with a time limit, rather than block. The pack list stays loaded from an earlier test, so the test has to scan its own data folder before tapping. The pack server's address comes from a system property. It has to be cleared, and the server closed, even when the test fails.

The existing courses test should tap AA's and QZ's sample packs, open games 302 and 202, and check the game id (AA's is read with the "aa." prefix). QZ's "Next game" should then open 201. A new test serves a zip of Sport games 5201 and 5202 and taps "Sport" in HM. It waits for LoadGamePage, opens 5202 and checks that the first piece's data is 7, the byte the served file carries. It then checks that a fresh scan finds pack 5002000 downloaded.